In the list layout, items cannot be reordered by dragging them up and down, even though the comment on getMovementFlags says lists allow vertical drag plus left/right swipe. Vertical drag-to-reorder should work in lists, and grid behaviour should stay as it is.

For a list, getMovementFlags returns makeMovementFlags(12, 48), and the comment next to it claims that 12 means up and down. In ItemTouchHelper's direction bits, UP and DOWN are the low bits (UP | DOWN is 3), and 12 is LEFT | RIGHT. So the list's drag flags ask for horizontal drag. That does nothing useful for reordering in a vertical list, and it overlaps with the horizontal swipe flags of 48. The grid branch uses 15, which covers all four directions, so it is correct and I leave it alone.

I set the list's drag flags to ItemTouchHelper.UP | ItemTouchHelper.DOWN instead of writing the literal 3. The named constants make the intent readable and stop this mix-up from happening again. I also change the comment to say 3. Swapping the other literals (48 and 15) for named constants would be a reasonable cleanup, but I keep this change to the actual bug. A test should check that a list layout manager gets drag flags of exactly UP | DOWN with swipe 48, and that a GridLayoutManager still gets drag 15 and swipe 0.